Code that hands work to the main thread calls a shared thread helper in several inconsistent ways. This file uses main-executor and main-thread-handler styles, and other screens use further variants. These probably do not match one real helper. Every caller should use one consistent main-thread API, so that loading dialogs and toasts update on the UI thread.

Today this class reaches the main thread in two ways. The WebView progress callbacks go through `ThreadUtils.mainExecutor().execute` to dismiss or show `loadingDialog`. `dismissLoadingAsync` goes through `ThreadUtils.mainThread().post` to call `dismissAndCancelTimer`. Other screens use `get().post`, `runOnMain` and `runOnUi`. I am replacing all of these with one singleton helper that offers `getInstance()`, `post` and `runOnUiThread`. LoginActivity, OneKeyLoginActivity and ShopH5Activity need the same rewrite.

I have to choose between the two methods at each call site. The progress callbacks get `runOnUiThread`. It runs the work inline when the caller is already on the main looper, as `onProgressChanged` probably is, and otherwise queues it. The dialog therefore changes state right away rather than after a hop. `dismissLoadingAsync` gets `post`, which always queues behind existing messages, even from the main thread. That keeps the deferred behaviour its name promises. A test should check three things: `runOnUiThread` runs synchronously on main, it posts when called off main, and `post` never runs inline.